FlutterEngine finds GeneratedPluginRegistrant and calls registerWith by reflection. A shrinking release build may strip or rename the class, and then plugins such as PrtcwPlugin silently never register. The class must survive shrinking, and its entry point should state that the engine is non-null.

GeneratedPluginRegistrant is a final class with a static registerWith(FlutterEngine). It adds a PrtcwPlugin to the engine's plugins inside a try/catch that logs under the tag "GeneratedPluginRegistrant". No Java code references it directly, because the engine looks it up by name. A code shrinker therefore sees it as unused and may drop or rename it. If that happens, plugin registration probably fails without any visible error. Annotating the class with androidx's @Keep is the smallest fix, since it keeps the class and its members where the annotation is honoured. A separate keep-rule file would also work, but it needs changes elsewhere and can drift from the class.

While I'm here, I'll mark the flutterEngine parameter @NonNull, since the method calls getPlugins() on it right away. That means importing the two androidx annotations, and I should check the build already depends on androidx.annotation. I'll also reword the class comment to say the engine calls registerWith by reflection. A test should run a minified release build and confirm the plugin still registers.